AttachmentDiffCallback's two comparison methods have the opaque names `a` and `b`. Because they don't match DiffUtil.ItemCallback's contract names, it's unclear which check is which, and they may not override correctly. They should carry the real callback names so attachment list diffing behaves as intended.

Right now `a` compares five fields of the old and new ItemObservable and ignores everything else, per the comment. `b` returns Intrinsics.areEqual on the two objects. By shape, the field comparison is the contents check and the equality call is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, each keeping its @Override and leaving its body untouched. Other classes in the same sweep are getting the same treatment: item decorations move to onDraw and onDrawOver, and touch listeners and adapter bases are renamed. I'm keeping this class consistent with them rather than adding wrappers or keeping the short names as aliases.

The order matters. If I swap the two, DiffUtil treats full equality as content sameness and breaks row animations. A test should pin three things. Equal objects count as the same item. An object that differs only outside the five fields still has the same contents. A change in one of the five fields shows as changed content. I should also check whether any caller invokes `a` or `b` directly.